CatTaskFragment still goes through unclear helpers that other fragments have dropped. It casts itself to f_2 to get a context for the finished-task request, opens the WeChat public-account dialog through getDialogHost(), and posts the "task three" event through h.a.a.c_2. Bring it in line with the rest of the fragments on the standard fragment APIs and greenrobot EventBus, so the screen keeps working and shares one event bus with them.

Right now onViewCreated-style setup posts to getFinishForceTask with ((f_2) this).a as the context, which is an odd cast whose meaning is unclear. The share click goes through getDialogHost(), and an unfinished task three calls pop() and then h.a.a.c_2.a().a(new CodeData(4)). Sibling fragments such as InvitationShareFragment and WealthFragment are moving to _mActivity, pop(), and EventBus.getDefault() with register, post and @Subscribe. This fragment has to follow, or its CodeData(4) goes to a different bus than the subscribers. I pass _mActivity, hand DialogLauncher the getFragmentManager() result, and post through EventBus.getDefault().post. Then the f_2 import goes.

I keep the behaviour the same: the "已完成" check, pop() before the post, and CodeData code 4. One point still needs a look: DialogLauncher.showWeChatPublic must accept a FragmentManager, or that overload needs changing alongside. A test should check that tapping three_task on an unfinished task pops the fragment and delivers CodeData(4) to a subscriber registered on EventBus.getDefault(). It should also check that a finished task posts nothing.